Several helpers on AppTHQDash have names that say nothing about what they do. The clock read that AudioPlayer uses for fade timing is called nextValue, and the 1-to-100 clamp it uses when scaling volume is called getCell. The same misleading names show up across the scrolling and font code. Anyone reading a fade or a volume calculation has to dig into the helper to learn that it returns elapsed UI time or clamps a value. The helpers should carry names that state their purpose, with behaviour left exactly as it is.

AudioPlayer reads AppTHQDash.nextValue() in five places. It stamps fadeStartTime when a fade-in starts, when a fade-out starts, and after tryPlay (deliberately, so player start-up time doesn't count toward the fade). It also reads the call in getLevel, to report 0 once half of a fade-out has passed, and in the linear fade step, where min caps the elapsed time at fadeDuration. Every one of these treats the value as a monotonic time reading. The name nextValue suggests a counter or an iterator, which hides that. Likewise scaleVolume calls getCell(value, 1, 100), which is plainly a clamp. These are name problems only. The helper bodies are fine; clamp's body stays the same under its new name.

I'm going with a pure rename: nextValue becomes uiTime and getCell becomes clamp. I am not adding wrappers inside AudioPlayer, because the same helpers are used across the codebase. ScrollPhysics and ScrollController use the time call for snap and auto-scroll timing, and BitmapFont uses it to vary the red of missing-glyph boxes. All of those call sites have to move together, and a local alias would only leave two names for one thing. Some cleanup belongs with it. getDelta duplicates max, so its callers switch to max and it goes away. getIndex is really abs. keyCode and centerY are actually pointer coordinates, so they become pointerX and pointerY.

Because nothing about behaviour changes, the main risk is a missed caller. Any stale reference breaks the build, so compiling the whole project is the first check, and I still need to look at the files I haven't touched for leftover references. Worth pinning down in a test: scaleVolume still clamps into 1..100, the linear fade still lands exactly on targetVolume once elapsed time exceeds fadeDuration, and getLevel still reports 0 past the half-way point of a fade-out.